The recipe and user streams can emit null, for example before anything is loaded. The recipe detail screen's view model combines them and reads fields from the user directly, so it no longer fits those streams. It should ignore null values and build its result only from real ones. The result state's field names should also match the names the recipe detail screen already uses: recipe, lockShoppingList, isCookingModeEnabled and accessScope. That keeps the screen and its state consistent.

Right now `RecipeDetailViewModelImpl` feeds `getRecipeUseCase(recipeId)` and `getUserUseCase()` straight into `combine`, along with the related recipes and a one-shot remote config flow. The transform then reads `user.isPremium` and `user.accessScope`. If those two streams now carry nullable values, which the matching edits in the nutrition screens and the recipe list suggest, this no longer type-checks. The Result it builds also uses names (`result`, `isShoppingListLocked`, `isCookingMode`, `clientAccessScope`) that differ from the fragment's `showRecipe` parameters.

I'll put `filterNotNull()` on the recipe and user flows rather than handling null inside the transform. `combine` already waits until every source has emitted once, so dropping nulls keeps the screen on the `Loading` state set in `onStart` until real values arrive. The mapping logic stays as it is: premium users never get a locked shopping list, and everyone else follows `remoteConfigValues.lockShoppingList`. Mapping a null recipe to an error would be a new behaviour, and nothing here asks for it. The other screens use the same operator, which keeps them consistent. One consequence is that a recipe that never becomes non-null leaves the screen in `Loading`. Also, a user going null later is simply dropped, and later updates keep using the last non-null user.

The field renames also have to reach `setCookingMode`'s `copy` call and the `onStart` comment. The state class probably needs a look as well. A test should pin down three things. First, a leading null from either source yields only `Loading`, followed by a Result once values arrive. Second, the premium and non-premium lock values come out as described. Third, `setCookingMode(true)` sets `isCookingModeEnabled` on the current Result.